Several presentation-editor tests drive actions that nobody can reach from the interface. "Save as PDF" and "send to Dropbox" have no item on the bar or in its menu, and the tests' own comments admit this. The tests fire these actions by their ids anyway. So the suite spends time on, and guards, behaviour that users never see, and that makes it harder to drop it. The tests should cover only what the editor really offers: printing slides, sending a modified presentation, and the save prompt when another document arrives.

In `exportsSlidesAsPdfAndPrintsThem`, the test opens talk.pptx and calls `activity.getAction(R.id.show_action_save_as_pdf).action(null)` directly. It loops over started activities until it finds the `com.tf.intent.action.SAVE_AS` request, skipping the font screen's late start on the way. It then answers with a `selected_dir` pointing at talk.pdf, polls up to 200 times with 50 ms sleeps until the file has content, and loads it with PDFBox to check for two pages. Only after all that does it tap `R.id.show_action_print`, which is the part a user can actually reach. In `sendsSavesAndPromptsForAModifiedPresentation`, the test likewise reaches Dropbox through `getAction(R.id.send_dropbox).action(new ActionExtras())`. It clicks the neutral button and expects a `DOCS_LANDING_PAGE` intent carrying the saved copy. The comment there says the bar has no Dropbox item because the integration check reports none.

The cause is simple. These tests pin hidden features by calling internal action ids, not by going through the interface. One option is to put the items on the bar so the tests become honest. I'd rather not: that changes what the product offers, and the comments make clear it deliberately lists none. The other option is to drop those parts of the tests and keep everything a user can reach. The same reasoning applies to the other suites: the tablet reading switch reached by id 8888269, Dropbox by 9999072, the calc save-as copy, help, and the PNG sheet share.

For the PDF test, I remove the whole export half and keep the print half. I rename the test to `printsSlides` so the name no longer promises an export. I leave the `@Config` shadows alone, since `ShadowPdfDocument` and `PrintedJob` probably still serve the print path. One edge case: the SAVE_AS loop used to drain the font screen's late start. Printing goes through a tap rather than reading started activities in order, so that start should not matter. Still, I need to check that the print assertions don't pick up a stray intent.

For the send test, I drop the Dropbox block but keep `insertSlide(activity)`. The `onNewIntent` step that follows needs the presentation to be modified for the save prompt to appear. The javadoc then describes only the framework's send and the save prompt (69905). The `ActionExtras` import goes away. `ShadowDialog`, `AlertDialog` and `Uri` may still be used elsewhere in the file, so I check that before touching their imports. Likewise `Activity`, `Intent` and `ShadowActivity` are still needed in this file.

What the tests should still pin down: slides printed in A4 landscape produce the expected job, and a modified presentation is sent as a FileProvider URI to the saved copy. When another presentation is handed over while this one is modified, answering Yes still saves it. Nothing in the remaining tests should depend on the PDF export or the Dropbox intent.